When a vote is submitted with attachments, the upload results are sent under field names that do not match the election attachment fields the vote request expects. Uploaded files should reach the server in the right fields so a new vote keeps its attachments.

Today the presenter runs the upload first, then copies the emitted pair into the body. The first value goes into fileJson and the second into path, and that body is handed to mModel.submitVote. Those names don't fit the vote request's attachment fields, so the attachments probably never land where they belong. The fix is to copy into election_file and election_file_json instead. This follows the WorkTimeAdd pattern, where the first value fills the plain field and the second fills the _json field. I keep body.copy rather than writing into the caller's object the way WeekPlanAdd does, so the caller's request stays untouched. The vote request class probably needs those two fields, which I still have to check. The inline comment still names fileJson and path and should be updated to match.

While I'm in this file, I'll put mApplication before mAppManager, as in the other presenters. With field injection that order doesn't change behaviour. A test should check two things. When the upload emits a pair, submitVote gets election_file set to the first value and election_file_json set to the second, with every other field as the caller set it. When the upload fails, submitVote is never called and the error reaches mErrorHandler.